Several vault screens (import, album pickers, image viewer, change passcode, settings and others) each carry their own copy of the "close when the user leaves" check: after the screen stops, a call, another app in front, or the screen turning off should close the screen and the vault screens under it. A screen turned off should also bring back the first screen. The copies have drifted in the order they finish screens. The behaviour should be identical everywhere and live in one place.

Today every such activity keeps a TelephonyManager and a PowerManager field and, in onStop, schedules a Timer with an inner LockCheckTask 1000 ms later. The task finishes itself plus whatever lies beneath it, such as TimeMainActivity.instance or TimeSettingActivity.instance, when AppLockUtils.isInCall is true or the foreground package is not ours. If AppLockUtils.isScreenOn is false, it also starts TimeFirstActivity. The copies differ in order, and they call finish on the static instance fields without a null check. In ViewImageActivity, for example, TimeMainActivity.instance.finish() runs before finish(). If that instance is null, the exception is swallowed by the catch and the screen itself never closes.

I'll add one static helper to AppLockUtils that takes the stopping screen and a varargs list of screens under it. It resolves the two system services from the screen, schedules the same 1000 ms check, and finishes the screen first, then each non-null screen under it, before starting TimeFirstActivity from the screen. Varargs fits because the depth differs: change passcode also closes settings, while import and the viewer close only the main screen. Each caller's onStop becomes a single call, and its fields, inner class and imports go. The same pattern still has to be applied in the other album, intruder and settings screens. A test should pin down several things. Call and foreground conditions close the screen and its parents without opening TimeFirstActivity. Screen-off closes them and opens it. A null instance beneath no longer prevents the screen itself from closing.